The app cache's setup and typed peek use unclear type names instead of the plain Gson and TypeToken types, and the user-id supplier cannot suspend. It should read as ordinary Gson code and accept a suspending user-id lookup, so callers can fetch the id asynchronously.

Today AppCache.install takes a gson parameter typed as l_2 and a plain userId: () -> Int? supplier. The reified peek builds its Type from an anonymous subclass of a_2<T>. The repositories and the standalone token classes subclass the same unclear ec.a_2 or an equally unclear qb.a_2. Nobody can tell from these names that this is Gson and its TypeToken, so I am switching the imports and signatures to com.google.gson.Gson and com.google.gson.reflect.TypeToken. The anonymous-subclass pattern stays, because it keeps T readable at runtime after erasure.

I am also making userId a suspend function type, so a caller can look the id up from storage without blocking. Every place inside AppCache that invokes userId probably needs a look to confirm it runs in a coroutine; the background pruning already launches on a scope. The early return on a second install stays, so a later gson or supplier is still ignored. A test should check that peek still resolves generic types like List<Pickup> and that a suspending userId is honoured.